On the perpetual futures finished-order history list, changing a filter or refreshing while a "load more" request is still pending can mix stale rows into the new results or put them under the wrong filter. A failed refresh also leaves the previous list on screen as if it were current. A failed "load more" skips a page, so that page's records never appear. Stale responses should be ignored, a failed refresh should show an empty list with nothing more to load, and a failed page load should be retried on the next scroll.

The refresh path resets `page` to 1 and fires `perpOrderHistoryPageList`. The scroll-to-lower handler advances `page` before its request and appends whatever comes back. Nothing ties a pagination response to the filter state that was current when it was sent. If the user changes the date range or pair, or pulls to refresh, while a page request is in flight, the late response still lands in `orderList`. The refresh's catch only clears the loading flags, so the old list stays and `hasMore` may still be true.

I'll keep a plain counter, `loadSeq`, in the setup scope and increment it on every refresh. Each pagination call captures it as `seq`. On response it bails out unless `seq` still equals `loadSeq`. I prefer this over adding a loading flag or trying to cancel the request: cancellation depends on the request helper, and a flag can't tell an old request from a new one. In the pagination catch, I decrement `page` only when the sequence still matches. If a refresh has happened meanwhile, `page` was already reset to 1 and must not drop to 0. In the refresh catch, I set `orderList` to an empty array and `hasMore` to false, so the UI shows an empty state and doesn't try to page from stale data.

Two open points. Overlapping refreshes still race with each other, because the refresh's own then-branch isn't gated, which probably deserves a look. Tests should cover a delayed page response arriving after a filter change and being dropped. They should also cover a page failure followed by a scroll that asks for the same page again, and a refresh failure producing an empty list with `hasMore` false.